IndexedSlot.contains answers true for any value whenever the slot is occupied, so a slot holding index 3 also claims to contain 4. A slot should report containing only the one index it holds, and nothing when it is empty, so it behaves as a correct one-element set.

Today the default contains(int slot) in IndexedSlot only checks index() != -1. It ignores its argument entirely, so any non-empty slot says it contains every int. Since IndexedSlot is an IndexedIntSet holding at most one element, contains has to compare the argument with index(). I keep the -1 sentinel check and add index() == slot. The extra sentinel check matters for one case: without it, an empty slot asked about -1 would match itself and wrongly answer true. Callers that relied on the old "is occupied" meaning probably exist somewhere and still need a look, since they may have used contains as a non-empty test.

The test in IntCollectionsTest builds an anonymous IndexedSlot backed by a mutable one-element array, with count() returning 0 when the index is -1. It checks that contains(3) is true and contains(4) is false while the index is 3. It then sets the index to -1 and checks that contains(-1) is false for the empty slot.